The positioning logic in CollectPopupWindow is hard to follow because of misleading local names. A variable called viewWidth actually holds half of the view's width, and one called displayMetrics holds the popup content's measured width, which has nothing to do with display metrics. Anyone reading the centering and offset arithmetic has to stop and work out what each value really is. The wanted outcome is that the names say what the values are. The popup must still be placed exactly where it is today.

Right now the method computes v.getMeasuredWidth()/2 into a local named viewWidth. It then adds that to location[0] to get the horizontal center x, and uses it again as the tolerance in the check centerX<(x+viewWidth) && centerX>(x-viewWidth). The comment above it already says it is half the width, so the name contradicts the comment. Separately, pop.getContentView().getMeasuredWidth() lands in a variable called displayMetrics. The name suggests the screen's DisplayMetrics, but the value only feeds Math.abs(displayMetrics - v.getMeasuredWidth())/2, the horizontal offset that centers the popup over v. A reader could easily think that expression subtracts the card width from the screen width.

I'll rename them to halfViewWidth and popWidth. That is purely a naming change. Every use in the center branch gets the new name, and the arithmetic, the y>centerY split and the vertical offset -(popVerticalDistance+cardViewHeight) stay untouched. I won't restructure the branches or pull out helpers. The point is readability with zero behavioral risk. The rest of the method, including the right-side and left-side branches, probably refers to these locals too. I need to check every reference further down so nothing still names the old identifiers and breaks the build.

The same cleanup fits a few unclear names elsewhere, like layout1 and attachLatticeType2 in the lattice config code. Renaming those to newLayout and storedAttachLatticeType is equally mechanical. No new test is really needed. Existing behavior, popup offsets for taps in the center region above and below the screen midline, should be unchanged, and a compile plus a quick manual check is enough.